When a program picks a single attribute, it passes that attribute's index twice to the data-entry conversion. The result should be one dimension, not two: getUnivariate should report true, and the names, standardized entries and unstandardized values should all carry that attribute only once.

The programs that explore a single attribute hand DataInstancesToDataEntries a selection such as {v, v} instead of {v}. getUnivariate already treats that as the univariate case. The other outputs probably do not. getAttNames, getMtEntries and getValues_unstandardized may well build two identical columns from the two indices. A downstream SOM would then train on a duplicated dimension while the univariate flag says otherwise. I'll check how the selected dimensions are stored and where the column count comes from, and collapse the repeated index so that every accessor agrees with getUnivariate. I won't special-case each accessor separately.

The test pins this down with three instances whose third column "x" is 1, 3 and 2, and a selection of { 2, 2 }. It expects getUnivariate to be true and the names to be just "x". Min-max standardization, (x - 1) / 2, gives 0, 1 and 0.5 as single-element rows. The unstandardized row for the second instance is the single value 3. The other columns, "pop" and "area", must not leak into any of these.